The static helpers on ChatContactContentFragment have opaque numeric names like access$10800 and access$11600. The friend-list, refresh and group-loading code calls them, and readers can't tell what a call does without jumping to its body. Give these helpers names that say what they do, so the load callbacks and DB requests read plainly. Behaviour must stay exactly the same.

Each of these static helpers does one thing. access$10800 runs notifyAdaptersChanged on the UI thread. access$11300 calls filterFriendList, access$11400 calls setRefreshState, and access$11600 calls setProgressVisible. access$10300 calls loadGroups. The DB request in $25 looks up FriendsDAO once; if that fails it refreshes the adapters and returns early. After building friendItems it filters them, stores them only if the list is still non-empty, refreshes, completes the list refresh and hides the progress. All of that flow stays. Only the names change: notifyAdaptersChangedOnUiThread, callFilterFriendList, callSetRefreshState, callSetProgressVisible and callLoadGroups. Each name states the action and, for the first, the threading.

I'm keeping them as static helpers that take the fragment, rather than switching the callers to call the instance methods directly. That keeps the change a pure rename and leaves the current call shape alone. Every caller has to move together: $25, the $24 load callback, the $20 runnable, and $18's group check. The comments that mention access$10800 or access$10300 also need updating, or they will point at names that no longer exist. I'll search for any other access$ callers before finishing. No test is needed beyond the build compiling. A quick check that the friend list still refreshes and the progress indicator still clears after a load would confirm nothing moved.